The puzzle timeline presenter posts its editor events through its own `EventDispatcher` wrapper. Related editor classes post the same event types through other entry points: a different `EventDispatcher`, an `EventCenter`, and an unclearly named `eg.c_2.c().l` call. Those event types are `SelectedAsset` and `ExportVipCheckEvent`.

With several routes, a subscriber that listens on one bus can miss events posted on another. Selection clearing and the export check then become unreliable. I want every editor event posted through the one shared EventBus, with posting order unchanged. The `StringUtils2` import should also point at the `util2` package that the rest of the editor already uses.

`TimelinePuzzlePresenter` posts events through `EventDispatcher.getInstance().post` in four places:
- In the export path, it posts an `ExportVipCheckEvent` right after writing the `puzzle_img_limit` counter.
- In `onAssetChanged`, it posts an empty `SelectedAsset` after applying the canvas ratio and before rebuilding the `VideoEffectsEditor` and reapplying the puzzle config.
- In the text panel's `onTextSelected` callback, it posts a `SelectedAsset` for the chosen text entity.
- In the base-event handler, it posts an empty `SelectedAsset` after scheduling `resyncTimeline` on the main handler.

Sibling classes do the same job through other wrappers. These include `EditorTimelinePresenter`, `FontAdapter`, `PuzzleImgEditHandler` and `PuzzleImgSelectHandler`. Each entry point probably keeps its own subscriber registry. So a listener for `SelectedAsset` may see some selection changes and miss others, depending on which class posted them.

I could keep a wrapper and have it delegate to greenrobot. But then there would still be one more indirection per call site, and the other files are moving to calling `EventBus.getDefault().post` directly. Matching that keeps the whole editor on one visible bus. It also lets the wrapper classes be deleted once nothing references them, which I still need to confirm across the project.

Each post stays at the same spot relative to its neighbours:
- The counter write still happens before the check event.
- The empty selection in `onAssetChanged` still goes out before `build()`.
- In the base-event branch, the post stays synchronous while `resyncTimeline` stays deferred to the main thread.

One thing to check is thread delivery. If any subscriber relied on the old dispatcher delivering on a particular thread, its `@Subscribe` thread mode may need adjusting. I also need to confirm that `util2.StringUtils2` has the same methods this presenter calls.

A test should register a subscriber on `EventBus.getDefault()` and trigger three actions: an asset ratio change, a text selection, and an export. It should assert that the subscriber receives an empty `SelectedAsset`, the selected text entity's `SelectedAsset`, and an `ExportVipCheckEvent`. It should also assert that the stored counter is already incremented when the check event arrives.